Listener lookups in the dashboard and option panels still cast the arrays they get back from getListeners to the listener type, even though the typed lookup already returns that type. The casts are redundant noise and probably raise IDE or compiler warnings. Please tidy them away without changing how listeners are notified.

In MainDashboardPanel, getListeners(TemplateSelectionListener.class) is called in two places. One is after resources are joined, where templateModified(0) fires if join.getDataCount() > 0. The other is in the removal path, where templateModified(1) fires. Each result is cast to TemplateSelectionListener[]. Because the lookup is generic on the class passed in, it already returns an array of that type, so the cast does nothing. ViewModeOptionPanel and RefreshModePanel do the same through listenerList.getListeners. I'll drop the casts rather than suppress the warnings: the fix is local and it keeps the type-safe call readable.

Behaviour must not change. The same listeners are fetched, iterated in the same order, and sent the same arguments. Other panels probably follow this pattern and still need a look. A test only needs to confirm that registered listeners still receive templateModified(0) and templateModified(1), plus the viewing-mode and refresh-mode callbacks, as before.